Tests can log a user in only by calling the auth repository directly, or by driving the login screen's widgets through the Screen helper. There is no way to run the real login flow without the UI, which means going through the login screen's own view model, with its Koin modules, socket start and move to the main screen. Tests need this to exercise startup paths, such as a slow socket, without typing into fields.

TestApp offers two login helpers today. One calls IAuthRepository directly and fills DataCenter.loginInfo and myUserInfo itself. The other registers and logs in. Neither goes through LoginViewModel, so whatever its GoToLogin event triggers never runs. By its own doc comment, that event loads Koin modules, starts the socket and goes to the main screen. Screen.login does reach it, but only by typing into fields and clicking the agreement tick box, and it then waits for "消息" on screen. So I add a helper that takes LoginViewModel from Koin, sets accountNumber, pwd and isAllowProtocol on its viewState, sends GoToLogin, and waits with awaitUntil until DataCenter.loginInfo is non-null.

There is an edge case with Screen.startServices set to false. The TcpService is left waiting, so the helper must not wait on the socket or the main screen, only on loginInfo. I assume the Koin-resolved view model is the same one the screen uses. That still needs a look, because if Koin returns a fresh instance, the event runs outside the screen.

A test should check that loginInfo gets set and that the main screen follows once services are started.